The shop details screen loads its banner, commenter avatars, comment photos and car brand logo through Glide, but every call uses unclear one-letter method names (`a`, `b`, `f`, `i`, `j`) instead of Glide's documented API. That makes the code hard to read and review. It probably won't build cleanly against the Glide library itself.

I want these calls to read as ordinary Glide requests. Each image should load exactly as it does now: the same source path, the same placeholder and error image, the same fit, animation, cropping and size. The other shop screens that use the same pattern need the same treatment.

On this screen Glide is called in four places, and every step of each chain is a one-letter name. In the banner's `loadBannerImage`, the chain starts with `Glide.a(ShopDetailsActivity.this)`. It then calls `.a` with a string, `.a` and `.b` with `R.drawable.zw_icon_da`, then `.f()`, `.j()`, and finally `.a(view)`. The avatar chain starts from `Glide.b(itemView.getContext())` and goes through `.i()` and a two-argument `.a(...)` sized with `RxImageTool.b(100.0F)`. The comment image drops `.i()`. The car logo is just entry, string, view.

The core problem is that `a` is overloaded across unrelated meanings. Its meaning depends on the argument type and on where it sits in the chain. A reader cannot tell which `.a` is the load, which is the placeholder and which is the target without knowing the library inside out.

I read each call by its argument types and position:
- `Glide.a(activity)` and `Glide.b(context)` both mean `with`.
- `.a` with a string is `load`.
- `.a` with a drawable id before `.b` is `placeholder`, and `.b` is `error`.
- `.f()` is `fitCenter` and `.j()` is `dontAnimate`.
- `.i()` on the avatar is `circleCrop`.
- `.a(w, h)` is `override`.
- The final `.a(view)` is `into`.

This matches the same chain shape in the sibling shop screens and the shop fragment, which need the same conversion. There, `.a(0.1f)` becomes `thumbnail`, `.c()` becomes `asBitmap`, and the `SimpleTarget` overload of `.a` becomes `into`.

I'm not wrapping these calls in a shared helper. One could work for the banner, which repeats placeholder, error, fitCenter and dontAnimate in several places. But it would add indirection and hide per-call differences, such as the avatar's circle crop and the comment photo having no placeholder. Plain builder calls in the library's own terms are the smallest change that makes each call site readable.

The main risk is mislabelling a step and silently changing behaviour. Swapping placeholder and error is easy to miss because both use the same drawable here. Dropping or adding a transform would be more visible. So I keep the order and arguments of every step exactly as they are: the path prefixes, the drawable ids, the `RxImageTool.b` size arguments, and the activity-versus-context entry point.

`RxImageTool.b` is also unclearly named. It is a separate utility, though, and renaming it would spread beyond these call sites. It still needs a look on its own.

There isn't much to unit-test here. The key check is that this screen and the other shop screens compile against the real Glide API. Beyond that, a check on a device or emulator should confirm four things:
- Banner pages show the placeholder while loading and the same image on failure.
- Avatars are circular at the fixed override size.
- Comment photos load at that size without a placeholder.
- The brand logo appears when the user has a car set.